The downloader library now describes a download as a task with explicit statuses and stores tasks in SQLite. Its old download-info type and the old methods for fetching, starting and removing downloads are gone. The delivery module's default downloader still uses them, so it no longer builds. It needs to work against the task-based API with unchanged behaviour. Starting or restarting a download by its task id must still work. Success and error callbacks must still fire, and the running check must still answer correctly.

Today `DefaultDownloader` maps each string task id to an int id. It looks up any existing entry with `getDownloadInfo(id)`. If that entry has status 2, it only attaches a fresh `DownloadListenerAdapter`. Otherwise it drops the entry with `remove(task)`, creates the parent directory, and builds a new `DownloadInfo` with resumable off, the expected size and the listener. It then hands that to `download(...)`. `isRunning` only asks whether the manager still has an entry for the mapped id. None of those types or methods exist in the reworked library, so this class has to move to the task API.

The smallest faithful move keeps the flow exactly as it is and swaps names. Lookup becomes `getTask(id)`, the old-entry drop becomes `removeTask(task)`, and the enqueue becomes `addTask(task2)`, with `TaskInfo.Builder` taking the same url, id and path. The new task model documents status 2 as "downloading", so the status-2 branch and its comment still hold without new logic. I'm not rewriting `isRunning` around the status codes, because callers depend on its current meaning: any entry counts as running. Persistence does raise a question I still need to check. If `getTask` in the manager falls back to the task table, an entry left over from an earlier process could make `isRunning` true, or could reach the remove branch on restart. I need to look at how the manager resolves tasks before trusting that nothing changes there.

The new Robolectric test drives `DefaultDownloader` against a local HTTP server. It should pin down that a plain download writes the file into a not-yet-existing cache subdirectory. It should also check that `onSuccess` reports the task id and exact path. The server also answers 404 for "missing" names and holds "slow" ones open. Cases for the error callback and for `isRunning` during an in-flight download are probably worth covering too.